The home screen has three faults. The welcome panel's auto-scroll speeds up or jumps erratically whenever the panel is shown again. The warning about more than one of our processes running never appears, because no process name ever matches the "com.jalrabex" check. The update check offers an "update" when the latest version is older but has a larger fractional part (latest 1.9 against installed 2.3). The panel should scroll at a steady pace, the duplicate-process warning should fire when it should, and only genuinely newer versions should trigger the prompt.

Each time the welcome panel is shown, the code calls handler.postDelayed(welcomeScroller, 3 * 1000) without cancelling any earlier pending post. Showing the panel repeatedly leaves several copies of welcomeScroller queued, so pages advance more often than intended. I will call handler.removeCallbacks(welcomeScroller) just before posting. That keeps one scroller alive without adding state to track whether one is already running. A test should show the panel twice and confirm only one scroll happens per delay.

The process counter checks that processName.length() > 11, then compares substring(0,11) against "com.jalrabex". That literal is 12 characters, so an 11-character slice can never equal it, and count never goes up. Taking substring(0,12) fixes the match. The existing length guard already ensures at least 12 characters, so the slice cannot go out of bounds. A name of exactly "com.jalrabex" will now count, so the comment claiming it does not must be reworded. A test could feed names such as "com.jalrabex.android", "COM.JALRABEX.x" and an unrelated package, and check the count.

The version check returns majorLatest > majorPresent || minorLatest > minorPresent. The fractional part is compared even when the major part is lower, so 1.9 against 2.3 reports an update. The minor comparison needs to apply only when the major parts are equal. The comment should say that too. Tests should pin 2.4 vs "V2.3" as true, 1.9 vs 2.3 as false, 3.0 vs 2.5 as true, and equal versions as false.